Removing a state from an external force is broken in two ways. When a constraint entry points to the removed state, the constraint loop fails while it runs. Removing the first state also pushes startupStateOrder below zero. Removing a level should drop the constraints on that level and keep the startup state at the first remaining level.

When a state at order p is removed, the constraint reindexing in ExternalForceImpl loops directly over constraint.keySet(). It calls constraint.remove(when) for entries whose value equals p. Removing from a map while iterating over its key view is what breaks the loop, most likely with a concurrent-modification failure, though that depends on how ListMap iterates and I still need to check it. The startupStateOrder reindex decrements whenever startupStateOrder >= p. So removing state 0 while the startup state is 0 leaves -1, which is not a valid order.

The fix is to iterate over a copy of the keys, a new ArrayList built from keySet(), so removals inside the loop don't disturb it. The alternative is to collect the keys to drop and remove them afterwards. That also works, but copying is smaller and leaves the shifting logic as it is. For the startup order, I only decrement when it is above zero, so it stays at 0 when the first state goes. A test should use a pressure with Stopped/Low/Normal/High and a constraint with several entries. It should remove Low and then Stopped, check that the remaining constraint entries are dropped or shifted as expected, and check that the startup order stays 0.